The common module's DI component is still declared with the in-house `ComponentAnnotation` instead of Dagger's standard `@Component`. The same is true of the other feature components (clue, share, find-store, setting, queue-number, verify, payment). The common component also still declares injection entry points for screens the common module should no longer carry. These include the camera, car allocation by VIN, brand-to-model, error code, car series, bank and sub-bank choosers, car and service-item choosers, address/area/city V3 pickers, adapter-car goods screens and fragments, single-string select and spec config.

What is wanted:
- Every component, the common one included, is declared as an ordinary Dagger component.
- The common component exposes injection only for the screens it still owns.
- Existing callers keep working.

CommonComponent is marked `@ViewScope` and `@ApplicationScope`. It is annotated with `annotation.component.ComponentAnnotation`, listing AppComponent as a dependency and UiModule, RetrofitModule and DialogModule as modules. Its body is a long run of `inject` overloads covering face-verification screens, web views, camera and car-selection screens, bank choosers, address and city pickers, the adapter-car goods activities, and several fragments. A comment above the fragment overloads notes that fragments go through this same component, and that whoever builds it must supply the host's UiModule and DialogModule.

The annotation is the first thing I want to fix. Dagger's own `@Component` takes the same `dependencies` and `modules` attributes, so switching to `dagger.Component` keeps the argument lists exactly as they are. I am making the same swap in ClueComponent, ShareComponent, FindStoreComponent, SettingComponent, the queue-number component, VerifyComponent and PaymentComponent. That way the whole project builds its graphs one way rather than mixing two.

I am not wrapping or aliasing the custom annotation, because that would keep the indirection I want gone. The `annotation.dagger` scope imports stay as they are; only the component annotation changes.

The second part is trimming the common component's surface. I am dropping the `inject` overloads and imports for:
- CameraActivity, CarAllocationByVinActivity, CarBrandToModelActivity, CarErrorCodeActivity and CarSeriesActivity
- ChooseBankTypeActivity, ChooseCarActivity, ChooseCarTypeInYearActivity, ChooseServiceItemActivity and ChooseSubBankTypeActivity
- SelectedAddressActivity, SelectedAreaActivity and SelectedCityV3Activity
- AdapterCarGoodsActivity, AdapterCarGoodsMainActivity, CommonSingleSelectStringActivity and SelectSpecConfigActivityActivity
- the fragments AdapterCarCarParamFragment, AdapterCarGoodsCategoryFragment, AdapterCarGoodsPartParam and ChooseCarTypeFragment

The fragment comment goes with them, since the block it describes no longer exists here. The remaining overloads stay untouched, including DefaultWebViewFragment, ScanCarPlateFragment and SelectCityV6Fragment, plus the V3 address, V5 and V6 city selectors and AddPictureVideoActivity.

VerifyComponent's comment says each listed screen needs a matching overload in an implementing class. The common side probably has a similar companion, and the companion file I am touching drops the same UI imports plus presenters such as CarBrandToModelPresenter, CarErrorCodePresenter, CarParamPresenter, GoodsCategoryPresenter and SpecConfigPresenter. I need to keep the two in step so neither references a screen the other no longer declares.

The edge cases are mostly about what Dagger will now check for real:
- The component carries two scope annotations. I need to confirm Dagger accepts that and that the bindings in UiModule, RetrofitModule and DialogModule use scopes it recognizes.
- AppComponent has to expose whatever these graphs consume from it, Retrofit in particular, as provision methods. Otherwise generation fails for every dependent component.
- Any screen that called `inject` on one of the dropped overloads would stop compiling. So I still need to search the project for callers of those overloads and decide whether those screens move to another component or go away.
- Presenters that only served the dropped screens should not linger as unused bindings in the common module.

For verification, the key thing to pin down is that annotation processing produces a generated implementation for each converted component and the project compiles. A test, or at least a build check, should build the common component with AppComponent, UiModule, RetrofitModule and DialogModule and inject one remaining activity and one remaining fragment, for example DefaultWebViewFragment. It should then assert that their `@Inject` fields are non-null. A similar smoke build for one of the feature components, such as PaymentComponent with its three modules, would show the swap behaves the same outside the common module.